In the energy code, the helper that spreads the monthly drop over the days of the month is named as if it dealt with food, and nearby locals have terse names. This misleads readers. The names should describe what the code really computes, with behaviour unchanged.

In Energy, getFoodInDay reads getFunInMonth and divides it by the number of days in the character's current month, taken from the calendar's maximum DAY_OF_MONTH. Its local is foodInMonth and the divisor is just m. The daily update multiplies that value by an EFReduce taken from the current transport's EnergyReduce. The food naming is probably left over from Satiety, which has its own getFoodInDay. That makes Energy read as if it used satiety data. I rename the method getFunInDay and the locals funInMonth, daysInMonth and energyReduce. This matches the naming cleanup in Satiety, Joke and Realty.

The arithmetic and the early return for an airplane with a corporation stay as they are. The method is package-private, so I still need to check other classes in the package for calls to Energy's getFoodInDay. Satiety's method of the same name must stay. A test should pin the daily drop to monthly fun divided by days in month, times the transport factor.